Selecting a profile currently keeps a coroutine Job in the view model's `selectionJob` field. We want that field to hold the profile being selected instead, so the pending selection itself can be read directly. The profile grid should also show each profile's `name` rather than `firstName`.

Right now `SelectProfileViewModel` declares `internal var selectionJob: Job? = null` next to `isSelectionPending`, `selectionInProgress` and `selectedProfileId`, and imports `kotlinx.coroutines.Job` for it. I am retyping the field to the profile type, written as the fully qualified `unnamed.Profile`, and keeping the name and the null default. The name no longer fits what it holds, but renaming it would also break anything outside the class that reads it, probably tests. I could add a separate field instead, but then two things would track one selection. `Job` probably has no other use in this file, so its import goes, but I still need to confirm that.

Every place that assigns a `launch` result to `selectionJob`, or calls `cancel()` or `join()` on it, has to be rewritten, and I still need to find those. Alongside this, the grid reads `profile.name` and the sample profile helper uses `emptyList<Any>()`. A test should pin down that `selectionJob` starts as null and holds the clicked profile once a selection begins.